Starting a group call opens a sheet of the group's members to call. No test checks who ends up on that sheet, so a regression could slip through unnoticed. One such regression would put the caller on their own list. Another would drop a real member whose number merely contains the caller's number, such as 215550001 against 15550001. A third would offer a group that everyone else has left as if someone were still there to call. I want the repository's group-participant loading covered by a test that fixes all three behaviours, so the call sheet stays correct.

The repository's loadGroupParticipants takes a room JID and returns LiveData that ends up carrying a Status and a list of NeeoRoomDetailModel. From the way the existing tests build WebRtcRepository, it probably reads the room row through the content resolver. It probably splits the stored room_participants string, which is a comma-separated list of user JIDs with a trailing comma, and drops the entry matching the phone number held in shared preferences under Constants.phonenumber. I still need to read that code and confirm it compares whole numbers. A contains or startsWith check would wrongly drop 215550001 when the user is 15550001. That is the subtle case worth pinning.

I am writing the test against the real content provider rather than a mock. Mocking the resolver would only test my assumptions about the query, not the parsing of the stored string. The test therefore inserts a row into NeeoContactsProvider.ROOM_CONTENT_URI. The insert probably rejects rows missing required columns, so I fill every column from getRequiredRoomColumns() with an empty string first, then set room_jid and room_participants. The repository gets the same setup as the existing test: a CannedServer-backed NeeoWebServices, the application's resolver and prefs, and an AppExecutors built from a synchronous executor so LiveDataWait can settle without threading noise.

The first assertion checks the order and exact content of the returned numbers. With own number 15550001, the result must be exactly 215550001 and 15550003. Own-number exclusion has to be exact, member order must be preserved, and the trailing comma must not yield an empty member. The second case covers a group left by everyone else. Its participants field holds a single space, not an empty string, so a trim-and-split that produces one blank entry could wrongly return a list with one empty member. The test expects Status.ERROR there, since there is no one to call. I am reusing the same ContentValues with a new room_jid to keep the setup short.

Only imports are needed beyond the test itself: ContentValues, NeeoContactsProvider and the network Status enum. If either assertion fails once written, the fix belongs in the repository's parsing, not in the test's expectations.